After a network change triggers the delayed file retry, the timer behind it is never shut down once the retry finishes. Also, a task that finishes late can clear the application's reference to a newer retry timer that a later network change started. Finished timers should be released, and a newer pending retry should stay tracked.

Right now the receiver creates a new Timer on each network change and schedules a RetryTask after 3000 ms. It stores that timer through setmRetryFilesTimer. When the task runs, it calls retryDownloads and then sets the stored timer to null no matter what. The Timer's thread is never cancelled, so each retry probably leaves a background thread running. And if a second network change has already replaced the stored timer, the first task's unconditional null wipes out the reference to the newer, still-pending one.

I'll have each task keep the Timer it was scheduled on. After retryDownloads it cancels that timer, which is allowed from inside its own task. It then clears the application field only when getmRetryFilesTimer still returns that same instance. Cancelling through the task is simpler than looking up the shared field, which may already point elsewhere. A test should check that two quick network changes leave the second timer stored after the first task runs, and that each timer gets cancelled.